When the client gets a notification or a subscription-end callback for a topic that has no registered notificables, the manager fails instead of ignoring it. Registering the same notificable twice for a topic also makes it receive every callback twice. Callbacks for unheard topics should be dropped quietly, and each listener should be notified once.

NotificableManager keeps a map from topic to a list of Notificable. The add method creates the list on first use and then always appends, so registering a listener a second time puts it in the list twice and it gets every callback twice. Notify and SubscriptionEnd read the list for the topic and loop over it with no check. When no one has registered for that topic, the lookup returns null and the loop throws a NullPointerException on the receiving side. I'll add a contains check before appending, and an early return in both callbacks when the map or the topic's list is null. I prefer this over creating empty lists in the callbacks, because that would fill the map with topics nobody listens to.

The contains check relies on equals, which for these listeners is probably identity. The test should call Notify and SubscriptionEnd on a fresh NotificableManager for a topic nobody registered, and check that neither call throws.